The appliance action providers (dishwasher, cleaning robot, laundry care, oven, hob) share the same dependencies, but each one refers to them differently. The analytics tracker goes by three different names, the favorite-programs dependency has a vague name, and the operation-state stream is accessed in a way that no longer matches the shared base these providers are moving to. This makes the providers hard to read side by side and easy to wire up wrongly. Every provider should use the shared base's naming and accessors consistently. The actions each appliance offers, and their styles, must not change.

Right now the dishwasher provider reads `operationState` as a plain property and passes `trackAnalyticsAction` into `McpPauseCommand`, `McpResumeCommand`, `UpdateFavoriteCommand` and `StoreAsFavoriteActionsProvider`. It also hands `favoritePrograms` to `UpdateFavoriteCommand`. The cleaning robot does the same. Laundry care uses `trackAnalyticsUseCase` and reads `chosenProgramExecution` and `favoriteUpdates` as properties. Oven and hob already use `trackAnalyticsActionUC`. The cause is naming drift across subclasses of what is probably a common base. I'm aligning everything to that base. `trackAnalyticsActionUC` becomes the one tracker name. The favorites dependency gets a name that says it is a control view-model. `operationState`, `chosenProgramExecution` and `favoriteUpdates` are called as functions, which the dishwasher already does for `favoriteUpdates()`. In the hob provider, the view-model type referred to as `HomeAppliance3` is now `HomeApplianceViewModel`, and its import changes with it.

I'm renaming at the source rather than adding aliases in each provider. Aliases would keep three spellings alive, and the next provider would just copy whichever one it happened to see first. Switching `operationState` to a call is the one spot where behaviour could shift. If the accessor builds a fresh observable on each call instead of returning a shared one, subscription timing might differ. Here it is invoked once per `actions()` call inside `combineLatest`, so it should be equivalent. Whether the base caches or shares that stream still needs a look. The cleaning robot calls `operationState()` in two separate `combineLatest` chains, so there it matters more.

The logic itself stays untouched. In the dishwasher's run branch, abort still gets `R.style.GradientButton` when no pause item is created and `R.style.CommandButton` otherwise, and abort is still added before pause. Aborting and Finished still try pause and fall back to abort only when pause yields null. In the pause branch, abort is still added before resume. Favorite update still takes precedence over store-as-favorite, and when no item comes back only the single action group is returned. Other providers and any construction sites or tests that refer to the old names will also need updating.

Tests should pin the dishwasher's action list for each operation state. They should check the abort button style with and without a pause item, the abort fallback in Aborting and Finished, and the second group for favorite update versus store-as-favorite. They should also confirm that pause, resume and favorite actions report through the injected tracker.